The settings page has a "check for updates on launch" switch (启动时检查更新), and turning it on persists, but the main screen never acts on it. When the switch is on, opening the app should run the same update check the mine page offers. For example, it should show "没有更新" when nothing is newer.

MainActivity's setup ends by posting MainGuideRunnable on rootLayout. Nothing in that setup reads the switch. CheckUpdateCheckListener probably stores the switch under "KEYIsCheckUpdate" as "1" or "0". The mine page's 检查更新 button, myView_btn5, already does the whole check, including the toast. So I read the key through AbSharedUtil and, when it equals "1", post a performClick on that button. That is better than copying the update logic into the activity, because it keeps a single code path. Posting on rootLayout defers the click until the pages are inflated, which is the same trick the guide runnable uses. Comparing against "1".equals keeps a missing (null) value off.

The settings test should check two cases. With the switch off, starting MainActivity and idling the main looper leaves no toast. After the switch is toggled on, a fresh MainActivity shows "没有更新". I still need to confirm that myView_btn5 is reachable through findViewById once the post runs, even if the mine tab is not the one selected.